The login view model no longer compiles against the current shared APIs. Its text-utils import points at a package that does not resolve, its user-id LiveData is declared with a different nullability than the repository exposes, and the email and phone resolvers can receive null from user settings while promising a String. The goal is to make it build again without changing login behaviour.

The view model imports TextUtils2 from a bare text package that does not resolve. I plan to alias android.text.TextUtils to the same name so existing call sites keep working unchanged. userId() declares LiveData<Long?>, but userRepository.userIdLiveData is typed as LiveData<Long>. I know this from PaymentDetailsViewModel, which is moving to the same property and already exposes LiveData<Long>. LiveData is invariant, so I'll match the repository's type rather than wrap or map it. Observers of userId() probably still compile, but they need a check. The same applies to anything that tested for a null id.

resolveEmail and resolvePhone return String, but getUserEmail() and getUserPhone() apparently return nullable values now. I'll default them with ?: "" instead of widening the return type. The legacy migration already writes "" as its cleared value, so an empty string reads as "nothing stored". Widening to String? would push null checks into every caller. A test should pin this down: with nothing stored in either new or legacy settings, each resolver returns an empty string. With a legacy value present, the value migrates and is returned.